The space addon's entry point never hooks several of the addon's systems into the base mod, so they stay inert when it loads. The custom nuke has no antimatter entries. The sawmill knows nothing of polymer items. Celestial bodies don't drive their levels' air, weather or fall damage, and the solar system simulation doesn't advance each server tick. Space satellites' item hooks and payloads aren't set up. The machines expose no computer peripherals, and several newer item, block and data-component holders are never registered. All of this should be live as soon as the addon loads.

Today the constructor of RalveTix walks a fixed array of holder classes (blocks, block entities, items, armor mods, fluid containers, Martian base types, overworld features) so their static registrations run. It then calls WandLootScaledNumberProvider.register(), registers Library.REG and its own REG on the mod bus, and subscribes the ingredient types. Nothing else from the addon reaches the base mod. The newer holders are probably never class-loaded before REG is registered: ModDataComponentsSpace, StationItemsSpace, MissilePartsSpace, DecoBlocksSpace and PartsItemsSpace. Their deferred entries would then be missing. The custom rocket relies on ModDataComponentsSpace.SATELLITE_ORBIT, and the volcano block lives in DecoBlocksSpace, so those features would fail outright.

The first fix is to append those five classes to the holder array so they load alongside the rest, before REG.register(modBus). The other missing pieces are all cases where the base mod exposes an extension point and the addon never fills it. I prefer wiring each one explicitly from the constructor rather than using static initializers in the addon classes. Static initializers would only fire if something happened to touch the class first, and the holder array already shows the convention: the entry point decides what loads and in what order.

Each extension point gets one explicit hookup. AntimatterEditsSpace.install() adds the custom nuke's antimatter entries. For the sawmill, the base SawmillRecipes keeps rule sets keyed by install name in insertion order, and the first set that accepts an item wins. I install one under MODID, built from PolymerSawmillSpace's polymer predicate, output function and input supplier. For celestial bodies, NeoForgeServerEvents.onServerTickPre gets CelestialHandler::onSimulationTickStart so the simulation step opens before anything else runs in the tick. AtmosphereLayers gets a CelestialEnvironment, LevelWeather gets a CelestialWeather, and LivingHooks.onFall gets SpaceGravity::scaleFall. SatellitesSpace.install() sets up the satellite hooks and payloads, and RocketryPeripherals.register() and SpacePeripherals.register() add the ComputerCraft peripherals.

Ordering matters in a few places. All of these calls go after the holder loop and before the bus registration. Anything that refers to registry suppliers then does so only lazily, through method references and suppliers such as PolymerSawmillSpace::inputs, and the holders exist by the time those are called. Because the sawmill is first-match-wins in insertion order, the polymer predicate should only accept polymer items so it doesn't shadow other sets. I still need to check whether the base mod installs its own rule set earlier and whether the predicates overlap. The satellite payloads probably have to be registered before the network setup collects payloads, and I still need to confirm that against how NeoForgeNetwork gathers them. The peripheral registration should tolerate ComputerCraft being absent. I also need to check whether RocketryPeripherals and SpacePeripherals guard against that themselves.

The tick hook has to be a pre-tick hook so levels see the current simulation state during their own ticks. The fall scaling should leave Earth-gravity levels unchanged, which is SpaceGravity's job and worth a look.

Tests should pin down the observable results rather than the wiring. A built custom rocket should carry a SATELLITE_ORBIT component defaulting to the satellite type's orbit, with an explicit orbit taking precedence, which only works once ModDataComponentsSpace is loaded. A placed lightning volcano should start with a charge from 0 up to but not including 400. The xenon thruster should expose power, fluid and FE only in the orbit dimension. The sawmill's outputs and inputs should reflect the polymer rule set.